During the snow event, player freezing is supposed to build up by 30 ticks each second and stop 40 ticks past the full-freeze threshold. Between those once-a-second bumps the game thaws the player, so the net buildup falls short. Freezing should accumulate at the intended rate.

Right now the frozen-tick bump happens only when age % 20 == 0. At that moment it adds 30 to getTicksFrozen(), capped at getTicksRequiredToFreeze() + 40. On the other ticks nothing is added. The comment I'm adding records that the game thaws by 2 a tick. With that thaw, the 30 a second is entirely eaten away, so players probably never reach or hold the full-freeze state the event is meant to cause.

To fix it, every tick I set the frozen ticks to the current value plus 2, which undoes the thaw. On the 20th tick I add the extra 30, all under the same min cap. I'm moving the set call out of the age % 20 block for this, and leaving the slowness effect inside that block. Reading the thaw rate from the game would tie the code to engine internals, so I'm using the fixed 2 and documenting it in the comment. A test should pin that frozen ticks rise by exactly 30 net per second under normal thaw and never go above the threshold plus 40.